When the cloud pushes a new debug-label setting, the two controllers hear about it, but DebugLabelSetting does not reload its own label config. It keeps using stale settings until some unrelated trigger reloads it. A cloud update should refresh this class's config right away, just as it refreshes the controllers.

Right now registerCloudObserver registers a callback on CloudConfigKeys.DEBUG_LABEL_SETTING. That callback only calls ExtremeScenarioAwareHandler.notifyCloudUpdate() and PowerScheduleController.notifyCloudUpdate(). The comment says it outright: this class reloads only when MSG_LABEL_CONTENT_UPDATE arrives. Nothing in the callback produces that message, so a cloud change alone never reaches our own config. Since DebugLabelSetting is itself a Handler, the simplest fix is for the callback to post MSG_LABEL_CONTENT_UPDATE to itself. That reuses the existing reload path and keeps the work on the handler's thread. The alternative is to reload inline inside onChanged, but that would run on whatever thread the observer calls back on, and the existing handling of that message would be skipped.

I'm passing -1, -1 and a null obj because there is no payload to carry. Before relying on that, I need to check that the MSG_LABEL_CONTENT_UPDATE branch in handleMessage accepts those values and doesn't expect a real argument or object. I'll also update the comment. A test should fire the cloud callback and assert two things: the controllers are still notified, and the label config actually reloads once the message is processed.